On the site receiving search screen, pressing the upload button twice in quick succession for the same selection of unuploaded boxes probably causes each box to be sent more than once, leaving duplicate records server-side and possibly an error dialog. A second press while an upload is already running should do nothing extra: each box should reach the server exactly once, every local record should end up marked as uploaded, and no dialog should appear.

The flow I care about is the "接货查询" screen reached from ActivitySiteHome through the customer entry: the user ticks chk_upload, presses btn_search to list unuploaded SiteReceive rows, then presses btn_upload. The handler behind that button probably starts the upload again on every click without checking whether one is already underway, and the local records only get their upload flag set once the server responds. A second click therefore picks up the same rows, which still look unuploaded, and sends them again. I still need to look at the upload handler in the search activity to confirm exactly how it collects and marks rows.

The fix belongs in that handler. Either ignore clicks while an upload is in flight, or take the pending rows out of consideration before the request goes out, and then clear the state once the upload finishes, whether it succeeds or fails, so a later retry still works. Disabling the button alone is weaker if the click can be queued before the view updates, so an in-flight guard is what I lean toward. The regression test seeds two pending boxes with upload "0", clicks btn_upload twice before TestSupport.settle(), and then checks three things: latestDialogTitle() is null, every stored record's upload is "1", and site_boxes in the fake store holds exactly one row per boxno.